The search bar query breaks when an org path has restriction entries on two levels. The higher level lists a SKU source with types, and the lower level lists the same source with no types. The lower entry should not disturb the higher level's types. The search should still answer normally with the expected SKUs.

In UccMallExtSearchBarEsAbilityServiceImpl the code walks each level's igSourceTypeBoList and builds a map from skuSource to a list of types. When the source is already known, the else branch merges that entry's types. If the map already holds a non-empty list, it calls addAll(each.getType()) without checking. An entry without a type list makes addAll throw. Otherwise that branch probably stores the entry's empty type list in place of what is there. Either way, a lower level that names the source without types breaks or drops the higher level's types. I'll guard that branch so it only runs when each.getType() is non-empty, and leave the first-time branch as it is.

In UccMallSearchControllerTest I'll add a case. It caches ORG_PATH_LIMIT_SALE_TYPE1- with skuSource 1 and type [13], caches ORG_PATH_LIMIT_SALE_TYPE1-2- with skuSource 1 and no types, caches UCC_COMMODITY_TYPE_ALL as [11,12,13], and queries with orgPath 1-2. It should pin respCode 0000 and skuIds 101 and 102 in the result.